The text reader activity no longer builds. Many of its calls no longer match the methods they call. Some pass the wrong number of arguments. Some call instance members as if they were static. Some overrides no longer match their listener interface. One call goes to a page-refresh routine that does not exist. Nothing in the reader can be tested or shipped until this is fixed. I want the activity to compile against the current APIs of its collaborators, with the behaviour users see left unchanged: page turning and scrolling, TTS resume, the zip/non-zip status label, and redrawing after settings change.

The activity is a large class that talks to the text view, the TTS controller, the app singletons and several listener interfaces. No other file is changing, so the other files are fixed and this class has to fit them. I go through each broken reference and match it to the declaration it should resolve to, checking each signature in the project as I go rather than trusting memory.

Most of the breaks are signature mismatches. The text view's turnPage gets two arguments, not three. Its scrollPage gets only the direction. clearSelection and redrawPage take no arguments. openPath takes a path and an int, and I pass -1 there. resumeSpeaking needs an explicit boolean, for which I pass false. isTtsAvailable needs a context. resetLoading and getScreenOrientation take no context. The theme check becomes isDarkTheme(this). One cost: turnPage no longer forwards animate, so that parameter does nothing at that call. I accept that to get the class building, and I note it. For the scroll-up message I call the two-argument scrollPage, while scroll-down keeps the three-argument form. I need to confirm that both overloads exist on the activity and that they behave the same. Otherwise up and down will drift apart.

The second group is static versus instance confusion. TtsController.isPlaying() becomes the ttsController field. getCurrentFileName and refreshTtsButton become calls on actViewText.this. callUpdateViewState forwards to updateViewState(text) instead of text.updateViewState(). The field set in the constructor becomes backgroundColor2, still the opaque black "#FF000000" that the comment describes. In the anonymous listener, onClose becomes onFinish and getAlertDialog becomes getActivity, so that @Override matches the interface. The comment there already says getActivity returns this activity, and the renamed method now says so.

The helper that returns 2131821023 for zip books and 2131821017 otherwise is called getThemeResId. That name is misleading next to getThemeResId2: it picks a string label based on the book type, not a theme. I rename it getLabelResId and update both callers, the status text in the popup panel and the positive button of the dialog. It would be tempting to leave the name and patch only the callers, but the odd name is part of why the call sites look wrong.

One static helper calls act.refreshPageView2(), and no such instance method exists. I add a private refreshPageView2 that gets the text view, returns early if it is null, and then calls redrawLayout and requestRedraw. I also add a static refreshPageView2(actViewText) forwarder and a relayoutReader that only runs the layout step. That lets callers choose between a full redraw and a relayout. The null guard matters because the view can be missing early in the lifecycle. I need to check that the new static method does not clash with an existing static helper of the same signature.

Passing the compiler is the first test. Beyond that, a test should show that the status text picks the zip or non-zip label correctly in dark and light themes. It should show that turning a page forward and back moves by one page, and that scrolling up and down moves in opposite directions by the same amount. It should show that resuming TTS while not speaking continues from the current spot. Finally, it should show that changing settings and then refreshing relays the text out without crashing when no text view exists.